The Kotlin callers of the app preference getters for the API domain and base URL still go through `AppPreferences.INSTANCE`. That singleton-instance pattern is being dropped because the getters are becoming static. The API provider has to keep resolving its base URL and routing overrides the same way, or it will no longer compile or run against staging and local servers.

Right now `ApiProvider.baseUrl()` reads `AppPreferences.INSTANCE.getApiDomain()`. If that value is blank or null, it falls back to `AppPreferences.INSTANCE.getApiBaseUrl()`. `route()` reads the same domain, parses it with `toHttpUrlOrNull()`, and rewrites the scheme, host and port of each request. `AppPreferences` is turning its getters into static methods, so the `INSTANCE` hop has to go. The fix is to call `AppPreferences.getApiDomain()` and `AppPreferences.getApiBaseUrl()` directly.

I keep the logic exactly as it is: blank domains are still ignored, unparsable overrides still leave the URL untouched, and the staging flag still picks the fallback host inside `getApiBaseUrl()`. Other call sites, such as `AdManager.isTestMode()`, need the same edit. I should search for any remaining `AppPreferences.INSTANCE` uses, and whether the `INSTANCE` field still exists needs a look. A test should confirm that a set `api_domain` overrides the host in both `baseUrl()` and `route()`, and that a blank value falls back to the staging or production URL.